In the order confirmation screen's click handler, the Intents that open the remarks screen and the delivery address list are called `intent2` and `intent3`. These numbered names say nothing about their purpose and make the switch harder to read and maintain. Give them descriptive names without changing behaviour.

The click handler in OrderSureBaseActivity switches on view ids. In the `R.id.ll_beizhu` branch it builds an Intent for RemarksActivity, passes the current remark text under "beizhu" and starts it. In the `R.id.ll_delivery_address` branch it builds an Intent for AddressListActivity with "type" set to 1, "goodSchoolId" set from `sid`, and "from" set to "订单". Those Intents are held in locals named `intent2` and `intent3`, numbered only to avoid clashing with the `intent` declared in an earlier case of the same switch. The names carry no meaning.

I'll rename them after their destinations, `remarksIntent` and `addressIntent`. That is clearer than another numbered scheme and still avoids the clash with `intent` inside the shared switch scope. I could instead wrap each case in braces and reuse `intent`, but that changes the block structure for no real benefit. The extras, targets and the `startActivity` calls stay exactly as they are. I still need to check that no later case declares a local with either new name. No tests are needed beyond confirming the file compiles, because behaviour is unchanged.